The generated view-binding classes, including the one for item_courses_step rows, refer to their child view IDs through a `ViewIds` holder, imported directly or written as `R.ViewIds`, instead of the usual `R.id` entries. This is probably why these bindings do not compile against the app's resource class, which makes every screen that uses them unusable. Every binding should take its IDs from the normal resource ID class. The lookups, their order and the missing-view error message should stay the same, so a missing view is still reported by name.

In `ItemCoursesStepBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `ViewIds.<name>`, where `ViewIds` is imported as `com.zenvavan.android.R.ViewIds`. The first null breaks out of the `missingId` block, and `id` then names that view in the NullPointerException, in a form such as "package:id/tv_type". It is unclear what `ViewIds` is meant to be. The standard Android resource class exposes view IDs as `R.id`, so this holder probably does not resolve. The sibling bindings have the same problem, written as `R.ViewIds.x` or through an imported `ViewIds`. `BlurTitlesBinding` has a further case: it imports `com.adapty.R` and reads `R.id_2.title`.

I want to swap the accessor and leave the logic alone. In this class that means removing the `ViewIds` import, keeping the plain `R` import, and reading all ten IDs from `R.id`: the three barriers, the two progress views, the three image views and the two text views. I could add a local alias or a nested holder so the old references resolve again. That would only hide the mismatch, so I won't. The lookup order has to stay as it is, because it decides which ID is reported when several views are missing.

The same edit goes into the other binding classes: the course section, achievements block, learn-more block, 3DS dialog, icon-lock, affirmation share and tarot bindings, and probably more. In `BlurTitlesBinding` I switch the import to the app's `R` and use `R.id.title`. Its comment still says `title` comes from `com.adapty.R`, so it needs another look. I also still need to check that every referenced name, such as `barrier_icon_bot` and `title_trial`, really exists as an ID in the layouts. A test should bind a complete item_courses_step row and check that every field is set. It should also inflate a layout that lacks `tv_type` and check that the exception message names that ID.